The tracks list screen no longer lines up with the rest of the data-management fragments. Its lifecycle hooks, fragment-transaction calls and activity lookups use short, unclear method names instead of the normal Fragment and FragmentManager API. It still imports the multi-choice list base from a `list` package, while sibling fragments use `multichoice`. The action-menu callback is not named like its siblings, and exporting selected tracks after picking a folder should go through the start-track dialog with a built file name. The screen needs to compile and behave like the other data screens.

Right now TracksFragment extends MultiChoiceListFragment and implements MultiChoiceListener, both imported from a `list` package. Its lifecycle overrides are called L, O, V, X, Z and a0. It reaches its host through o(). It opens the track detail with fragment.B0(itemParams), then activity.F().h(), then ft.m(...) and ft.g(). What these short names mean is unclear. TrackInfoFragment, TrackSettingsFragment and TestInfoFragment are moving to the standard names: onCreate, onDestroy, onPause, onResume, onStart, onStop, getActivity, setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. The other list is also moving to the `multichoice` package. If this class keeps the old names, it either fails to compile against the renamed base class or its "overrides" never run. In that case onResume would not set the title to R.string.tracks.

The plan is a straight mapping. L becomes onCreate, O becomes onDestroy, V becomes onPause, X becomes onResume, Z becomes onStart and a0 becomes onStop. Every o() becomes getActivity(). The detail transaction becomes setArguments, beginTransaction, replace on R.id.dataFrame with the "data_track_info" tag, and commit. The existing addToBackStack("data_track_info") call stays. I prefer calling getActivity() at each site over caching the activity in a field. The sibling fragments call it inline, and a cached reference could go stale across configuration changes.

The listener callback buildActionMenu(Menu) needs to be renamed to onPrepareActionMode(Menu) to match MultiChoiceListener in the `multichoice` package. I should confirm the exact signature there. TrackSettingsFragment is also changing its callback names (showToolbar becomes onDestroyActionMode), so the interface clearly changed shape, and a wrong name would silently stop overriding. The body stays the same: it clears the menu and then adds items only for a single selection.

The export path in onActivityResult is the one behavioural change. It still reads "selectedItems" from the activity intent, loads tracks with getTracksByIds and closes the helper. After that it hands off to activity.showStartTrackDialog instead of exportData. The other three slots stay null, and the trailing arguments become activity.buildFileName() and treeUri instead of getExportOptions(). I need to check that DataManageActivity exposes both methods with these argument types. The cast of listener to DataManageActivity is unchanged.

Edge cases: getActivity() can return null if the fragment is detached when onActivityResult or the menu handler runs. The old o() had the same exposure, so this mapping neither adds nor removes risk. Request code 5 and the "selectedItems" key must still match between the menu-item-8 handler and onActivityResult, and the mapping leaves both alone. getSelectedTrackIds still filters on hasValidPoint(getActivity()).

Other files have to agree. MultiChoiceListFragment and MultiChoiceListener must exist under `multichoice`, and DataListAdapter must keep its (context, list, int) constructor, with 4 selecting the track layout. A test should pin down several things. Resuming the fragment sets the activity title to the tracks string. Tapping a track puts a fragment tagged "data_track_info" in dataFrame, with a "track" argument and a back-stack entry. Export stores the selected ids under "selectedItems" and starts ACTION_OPEN_DOCUMENT_TREE with request code 5. Ending the action mode makes the toolbar visible again.